When the room-open request is sent from the room edit click handler, the scheduler meant to move the network call onto the IO pool is not applied as a subscription scheduler. The call should run on a background IO thread and deliver its result on the main scheduler.

In the "/room/open" branch the chain is openRoom(params, signHeader), then map(Schedulers.io()), then observeOn on the main scheduler, then subscribe with a MultiTargetListener. Passing a Scheduler to map is wrong. Map is meant to transform each emitted item, so Schedulers.io() never decides where the upstream call is subscribed. The request then probably runs on whatever thread subscribes, which here is the click handler on the main thread. The fix is to use subscribeOn(Schedulers.io()) and keep the observeOn and the listener as they are. I am not moving the work into some other wrapper, because this operator is exactly what the chain needs.

The same misuse, map or compose given Schedulers.io(), shows up in many other call sites. Those need the same correction. The comment above this branch warns that the params map feeds the sign header and must not change afterwards, and this fix leaves params and signHeader untouched. A test should confirm that openRoom is subscribed off the main thread and that MultiTargetListener still receives its callback on the main scheduler.